Several Robolectric tests repeat the same steps to close the app from the main screen: press back twice by hand-building key events, then end the hosted activities. BindWeChatTest does this in its restart step. The repetition is noisy and easy to get wrong. The tests should express "the user closes the app" in one clear step.

Right now BindWeChatTest restarts the app in three steps. It loops twice, dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the main activity. Then it calls host.end() and host.launch(). PerfectInfoTest has the same loop, and WeeklyReportTest and LogoutTest build the single back press by hand. I'm moving both pieces into AppHost. A static pressBack(Activity) sends one down/up pair. A closeApp(Activity main) calls pressBack twice and then end(). Each test uses the helper that matches its intent.

I'm not folding end() into pressBack. LogoutTest presses back once, checks the exit toast, and checks the activity is not finishing. That sequence needs a single press with no side effects. In BindWeChatTest the behaviour stays the same: two back presses, end, then launch. After that the test still waits for MainActivity and expects the restarted main screen to show the bound WeChat name. Dropping the KeyEvent import follows from this.